In DocumentRestorer, getTextComponentClassName keeps its result in a local named fileType, yet the method returns the text component's class name read from the backup. The misleading name makes the method harder to follow. The variable should say what it holds, with behaviour unchanged.

The method opens the backup with an ObjectInputStream. It skips two objects and casts the third to String, which is the text component class name. That value ends up in a local called fileType, and so does every null assignment in the catch blocks and the finally block. Nothing in the method is a file type, so the name probably dates from a copy of a sibling reader, and it misleads anyone reading the method. I am renaming it to className, which matches the method's name and its javadoc. This is a pure rename, with no change to the logic.

Every path has to keep its current result. An EOFException still prints the stack trace and returns null. FileNotFoundException, IOException and ClassNotFoundException still yield null. A failure while closing still forces null even after a successful read.

The variable is local, so no callers are affected. The same kind of naming cleanup is being done in neighbouring classes. A test only needs to confirm that a valid backup still returns its third object and that a short backup returns null.